The test suite is accumulating copy-pasted steps and noisy fully qualified names. The three tests that check Back asks for confirmation before leaving each repeat the same sequence. The screenshot test in ArranqueTest spells out android.graphics.Canvas inline. Tidy these up without changing what any test checks.

Three tests repeat the same confirmation sequence almost word for word. The tests are InicioTest's closing check and atrasPreguntaSiSeDejaLaPartida in JuegoChinosTest and TresJugadoresTest. The sequence is: press Back, compare the dialog text, answer negative, check that no dialog remains and the activity is not finishing, then press Back again, answer positive and check isFinishing. Only the activity and the expected message differ. I'll move that sequence into Pasos as a helper that takes the activity and the message. Pasos then needs DialogInterface and the assertFalse/assertNull imports. The callers drop the imports they no longer use, taking care to keep textoDialogo and assertEquals wherever other tests still use them.

Alongside this I'll tidy ArranqueTest. It draws the decor view into a bitmap with an inline new android.graphics.Canvas. Importing Canvas and using the short name matches the other android.graphics import there, and it doesn't change the drawing or the PNG assertion. No new tests are needed, because the existing assertions keep pinning the behaviour.